When the make-up search screen is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked into the main layout on top of the one the system restores. The screen should show exactly one search fragment whether it starts fresh or is restored.

Right now `onCreate` in `MakeUpSearchActivity` always begins a transaction, creates `DayMakeUpSeachFragment.newInstance("1")`, adds it to `R.id.main_layout` and commits with `commitAllowingStateLoss`. On a fresh start that is fine. On recreation, though, the fragment manager already re-attaches the fragment it saved, so this code adds a second instance into the same container. That duplicates the UI and any work the fragment does. The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I prefer that over finding and replacing an existing fragment, because it keeps the restored fragment's state intact.

I'm leaving the existing comment and the `commitAllowingStateLoss` call as they are. Their restore caveat probably still needs a separate look. A test should rotate or recreate the activity and check that `main_layout` holds exactly one `DayMakeUpSeachFragment`. It should also confirm that a fresh launch still shows one.